The "add a card" flow from My Cards has no test coverage. A user opens My Cards, taps the add-card button and sees a grid of merchants, and tapping one leads to one of three results. Some merchants show a "coming soon" toast and keep the screen open. Some add the card directly and land the user on that merchant's home screen. Others open the merchant's web add-card page. We need a test that walks through all three paths with a seeded account, so a regression in any of them is caught before release.

In the existing card tests, a user logs in through `home(...)`, opens menu entries with `tapMenu`, and gets back to the main activity through `returnTo`. One test already waits for a `HomeFragment` whose `EXTRA_MERCHANT_ID` argument is "10047", so there is a pattern for checking which merchant's home is shown. Nothing exercises `CardListFragment`, the merchant grid that `MyCardsFragment`'s `button_add_card` opens in a `SecondaryActivity`. I want a test for the fixture account siti@example.com that checks all three outcomes of tapping a merchant there.

I add two static helpers. The first, `addCardList`, clicks the add button, waits for `CardListFragment`, and waits until `gridView_card_all` has an adapter, because the merchant list probably loads asynchronously. It stores the host `SecondaryActivity` in a one-element array so the test can finish it later. The second, `tapMerchant`, finds a merchant by id. A GridView in Robolectric may not lay out its children, so I search the adapter items for a `LoyaltyCard` with the matching merchant id. I then build that row's view through `getView` and click `container_all_card`. This depends on the click listener being attached inside the adapter's `getView`, which I need to confirm. If no item matches, the helper throws, which is clearer than a null failure.

The assertions follow from the seeded data, which I expect to contain three merchants. For 10050, the latest toast should match `R.string.coming_soon` and the host should not be finishing. For 10046, the host finishes, and after `returnTo` the main activity shows the `HomeFragment` for 10046. For the web path, I press `imageView_button_back` on that home screen, open the list again and tap 10047. After `returnTo`, a `WebViewFragment` should appear.

`WebViewFragment` holds its target in a field called `url`, and the test reads it by reflection as a static value (`get(null)`). I still need to check that the field really is static. I only assert that the URL ends with "/fwd/addcard.php?merchantid=10047", so the test does not depend on the configured host. Only this test file changes.